The shared Robolectric test base only offers a log assertion that needs the exact message and returns nothing. Some SDK callbacks log messages whose ending changes from run to run, so tests cannot check them. The helpers for finding a placed ad view, reading the open dialog and closing an ad are private to the ad-messages test, but a new test class for the other SDK jobs needs them too. Test authors want these helpers shared, and a log check that matches on the start of a message and gives back the full text.

Right now `assertLogged(tag, message)` walks `ShadowLog.getLogsForTag(tag)` and returns as soon as one item's `msg` equals the message. Otherwise it fails through `assertTrue(..., false)` and prints the raw `LogItem` list. Nothing comes back to the caller. Some log lines end in generated values, such as the result object printed after a success callback. For those, an equality check cannot be written, and the caller cannot check the rest of the line.

I will keep the name and change it to match on the start of the message and return the first message that matches. The caller can then run its own regex on that text, so I do not need a pattern parameter here. Because the method now returns a value, it has to end in an explicit `throw new AssertionError(...)`; `assertTrue(false)` does not end the method for the compiler. I will also pull the messages into a small list helper, so the failure text shows plain strings and not `LogItem` objects. Existing calls that pass a full message still pass, since every string starts with itself. The check is looser now, though: a longer line with the same opening would also count. Only the first match is returned, so a caller that needs a later line must use a more specific prefix.

`placed`, `shown`, `openDialog` and `closeAd` move from `AdMessagesTest` into the base as protected. `openDialog` and `closeAd` stay static. `closeAd` still assumes a dialog is showing and throws a null-pointer error if none is. `AdMessagesTest` drops its copies and the now-unused `View`, `HNAd` and `ShadowDialog` imports. The base gains those imports plus `Dialog`, and loses `assertTrue` and `Log`. Tests should confirm that the existing ad tests still pass, that a new test can close an ad and cancel the quit prompt, and that a returned log line can be checked against a pattern.